Query files name types by canonical name. Today the query generator resolves such a name itself, by guessing binary names. It should instead resolve the name the same way the compiler does, against both the sources and the class path, and it should give null when no class has that name. This matters so that queries find exactly the types the program means.

Right now `lookup` turns the canonical name into a binary name by replacing every '.' with '/'. It asks `ClassEnvironment.lookupBinaryName` for that name. When the lookup fails, it turns the last '/' into '$' and tries again, and it keeps going until no '/' is left. This repeats work the class environment already knows how to do. It also leans on the binary-name path, and I need to check whether that path sees types that exist only in the sources being compiled.

The cleaner fix is to hand the canonical name straight to `ClassEnvironment.lookupCanonicalName`. I would build the `InternalLookup` with its second argument set to false, and I take that to mean a non-lazy lookup. An unknown name then comes back as null right away, rather than as some deferred placeholder. I'll update the doc comment to say this. Before relying on it, I still need to confirm that `lookupCanonicalName` and that constructor exist and behave this way.

Tests should cover:
- a top-level type from the sources,
- a member type named with dots,
- a class-path type,
- an unknown name, which must give null.